In the add-case screen, the helper that decides whether a character is acceptable in the design-case and case-analysis text fields has a misleading name. It returns true for ordinary, allowed characters and false for emoji or surrogate halves. Callers must negate it, and a comment already has to explain the inverted meaning. Readers easily misread the checks. The helper should be named so that its true/false result reads correctly at every call site. Behaviour must stay exactly the same.

The private static predicate `isEmojiCharacter(char)` returns true for NUL, tab, LF, CR and the other accepted ranges. Its doc comment says surrogate halves (D800–DFFF), FFFE, FFFF and the remaining control characters give false. So "true" means "not an emoji", which is the opposite of what the name says. Every caller negates it. The two `afterTextChanged` watchers delete the last two chars and show the "不支持输入表情符号" toast when the check fails. The scanning loop returns true on the first character that fails, and its Chinese comment notes that a non-match means emoji. The comment in the first watcher spends a sentence on this inversion.

I could flip the predicate's logic so it really returns true for emoji, then drop the `!` at each call site. That touches the boolean expression and all three callers at once, and a slip would change which input gets rejected. I'd rather rename it to `isNotEmojiCharacter`. The body stays unchanged, every `!` stays where it is, and the conditions now read correctly: "if not isNotEmoji → reject". The watcher comment should use the new name, since its wording about "returns true for accepted chars" already matches. Because the method is private, the only references should be in this class. I still need to grep the project in case a copy or reflection elsewhere uses the old name.

There are no edge cases that change. The `a > 0` guard, the two-char delete for surrogate pairs and the re-triggering of the watcher all stay as they are. A test should pin the unchanged behaviour. An ASCII letter and a CJK character give true. Each half of U+1F600 (D83D, DE00) gives false, and so do FFFE and a control char such as 0x1. The scanning method should return true for a string containing an emoji and false otherwise.